Several callback methods in NetWorkHallNew still use placeholder parameter names like arg0. Those names say nothing about what each argument holds, which makes the class harder to read and maintain. The parameters should have descriptive names that match their types.

In NetWorkHallNew, four methods take a parameter named arg0: OnNotifyProcess(String), parseRuntimeParam(RuntimeParam), onMenuItemSelected(MenuItem) and receive(DataMessage). All four have empty or trivial bodies. OnNotifyProcess returns 0, onMenuItemSelected returns false, and the other two do nothing. So nothing reads the parameter, and renaming it cannot change behaviour. I want names that say what the argument is: param for the String and the RuntimeParam, item for the MenuItem, and dataMessage for the DataMessage.

This is a pure rename of method parameters. The signatures keep the same types, so the @Override annotations still match their interfaces and no callers are affected. Java does not include parameter names in overload resolution. No other file needs to change. There is no behaviour to test beyond the class still compiling, and existing tests should pass unchanged.